The names of the note-card buttons in the main list do not say what the buttons do. On each card, the button called `editButton` only appears when a note is pinned, so it is really the pin indicator. On plain notes, the button called `moreButton` uses the same view id that attachment cards call `deleteButton`. Anyone reading or changing the adapter has to work out each button's purpose from its visibility logic or its id. The names should match what each button does, and they should be the same across note, to-do group and attachment cards. The app's behaviour should not change.

In the adapter's bind path, every card type includes the same check. If the item's `top` is 0, the button stored as `editButton` is set to GONE; otherwise it is VISIBLE. That button is never given a click listener in the binding code I am touching, so it is not an edit action at all. It shows only for pinned items and works as a pin marker. Each view holder looks it up with the same id, 2131230880, whether it is a note, a to-do group or an attachment card. Calling it `editButton` misleads anyone who wants to change pin display or add a real edit action.

The plain-note holder has a second problem. Its `moreButton` is found by id 2131230884, and the attachment holder already stores that same id as `deleteButton`. For plain notes, the adapter tints this button with the note's colour and attaches a `NoteClickListener` built with the argument 2. The literal 2 is unclear on its own, but the shared id points to a delete action. Meanwhile the plain-note holder keeps a separate `menuButton` for the context menu, so "more" just duplicates the idea of a menu in a confusing way.

I am fixing this by renaming fields, not by adding comments or helper accessors. The confusion lives in the field names, and every read and write goes through those fields directly. That covers the `findViewById` assignments in the create path, the visibility toggles, the tint, and the listener hookup. A comment next to a wrong name would still leave `noteViewHolder.moreButton.setOnClickListener` reading wrong at the call site. Bringing in constants for the raw ids would be a larger, separate cleanup, so I am leaving the numeric ids alone.

The rename has to reach the holder classes themselves. `NoteViewHolder` gets `pinButton` and `deleteButton` in place of `editButton` and `moreButton`. `TodoGroupViewHolder` and `BrushNoteViewHolder` get `pinButton` in place of `editButton`. `TodoGroupViewHolder` already declares a `deleteButton`, and the attachment holder already has one, so the plain-note holder will now match them. In the to-do group create path, the local variable holding the 2131230880 view should also become `pinButton`, so it reads consistently where it is assigned to the holder. `BrushNoteViewHolder` keeps a `moreButton` bound to 2131230881, which the other holders call `menuButton`. That naming is outside what I am fixing here, so I will leave it as it is for now. Any other code that touches these holder fields, such as other adapters or click handlers, still needs a search, because after the rename it will not compile until it is updated.

Alongside this, the editor activity's binding gets the same treatment. Positional names like `thirdToolButton` become names like `deleteAudioButton`, `formatButton` and `textColorButton`, and `NoteActivity` is updated to match. It is the same kind of change: the meaning moves into the identifier.

Behaviour must stay exactly the same. Every view keeps its id, tint, visibility rule and listener, and only the Java names change. The build itself catches any reference I miss. Beyond that, a useful test binds a pinned item and an unpinned item of each card type. It checks that the view at 2131230880 is VISIBLE for a non-zero `top` and GONE for `top` equal to 0. It also checks that a plain-note card's view at 2131230884 still has a click listener attached, so the renamed field is wired to the same view as before.